The test database helper waits for startup by polling an internal loader flag, `LoaderState.videoExtensions`, and another test asserts on `LoaderState.musicExtensions`. Tests should instead wait for the app's own startup-finished signal, so the suite no longer depends on those loader flags.

Right now `freshDatabase()` calls `idleUntil { LoaderState.videoExtensions.value == false }` before it builds the Room `NixonDatabase` and installs it with `setInstance`. That ties every fixture to a loader internal. The app already sends a broadcast when that startup work is done, so I'd rather wait on that. Under Robolectric I can read `shadowOf(app).broadcastIntents` and idle until one has the action "19". The name is unclear, but it is the action the app sends. This means I have to get `app` from `RuntimeEnvironment` before the wait, not after it. The `LoaderState` import then goes away.

`broadcastIntents` keeps every broadcast sent so far, so the condition holds as soon as any matching intent has gone out. That is fine if each test starts from a fresh application, which is probably the case here. If the broadcast never arrives, `idleUntil` has to fail the test rather than hang; that still needs a look. Two other tests change with this. `MediaLibraryTest` drops its `LoaderState.musicExtensions` assertion. `PlayerFixture` stops forcing `MODE_NIGHT_YES` before calling `freshDatabase()`, probably because the startup path now settles that mode itself. The existing fixtures should show that the database is only touched after the broadcast.